After a user answers the graduation dialog, whether they accept the new grade or keep the old one, the app goes on showing their old grade and department until something else reloads their profile. A successful answer should refresh the user right away, so every screen reflects the grade and department the answer left.

Today `answer` runs the send lambda inside `launchWithContext`. When the result is non-null it clears the cached offer through `graduationInteractor.clear()` and closes the dialog. Nothing tells the rest of the app that the user's grade or department may have changed, so any screen holding the current user keeps stale data. The view model already has a `globalCallback` with `onGlobalAction`, and `GlobalAction.ReloadUser` looks like the app-wide way to ask for a fresh user. Firing that action is better than refetching the user here and handing it around by hand.

I put the call after the clear and before `close()`. That way it happens only for a successful answer, in both the accept and decline paths. A failed send, where `send()` returns null, and a plain dismissal stay as they are: no clear and no reload, and only the dismissal closes. Declining may not change the grade, but reloading still does no harm. A test should check that a non-null send triggers exactly one ReloadUser and that null or dismiss triggers none.